Our executor-backed coroutine dispatcher is built on the project's own dispatcher, delay and context abstractions, so it does not plug into kotlinx.coroutines. It cannot be passed to `withContext` or `launch`, and `delay` on it does not go through the executor's scheduler. The rest of the coroutine code is moving to the standard `kotlin.coroutines` and kotlinx types, and this class needs to follow.

It should become a real kotlinx `ExecutorCoroutineDispatcher` that also provides delay support. The current behaviour must stay the same: the scheduler policy, equality by executor identity, shutdown on close, and falling back when the executor rejects a task.

Right now `ExecutorDispatcher` extends `BaseDispatcher` and implements `DelayScheduler`, both in-house types. Its `dispatch` takes an `ExecutionContext`. When the executor throws `RejectedExecutionException`, it builds a `CancellationException` with the rejection as its cause. It reports that through a context call whose name, `ImageLoader`, says nothing about what it does. Then it redispatches on `DispatcherPool.fallback`. `scheduleTimeout` returns a `Disposable`, either a `ScheduledHandle` around the future or the result of `DefaultDelay.scheduleTimeout`. `scheduleResume` casts to `ResumableImpl` and ties cancellation to the future through `FutureCancelHandler`.

None of these types are the kotlinx ones. The dispatcher is therefore invisible to ordinary coroutine builders, and `delay` inside it cannot reach our scheduler. The companion coroutine classes are already switching to `kotlin.coroutines.Continuation`, `Result`-typed `invokeSuspend` and `COROUTINE_SUSPENDED`, so this dispatcher is the piece left behind.

I'll make the class extend `ExecutorCoroutineDispatcher` and implement `Delay`. `executor` becomes an `override val`, which keeps it public.
- `dispatch` takes a `CoroutineContext`.
- On rejection it calls `context.cancel(e)` and falls back to `Dispatchers.IO`.
- `scheduleTimeout` becomes `invokeOnTimeout`, returning a `DisposableHandle` whose `dispose` calls `future.cancel(false)`.
- `scheduleResume` becomes `scheduleResumeAfterDelay`, taking a `CancellableContinuation<Unit>` and using `cancelFutureOnCancellation`.
- The fallbacks go to `DefaultDelay.invokeOnTimeout` and `DefaultDelay.scheduleResumeAfterDelay`.

`DefaultDelay`, `CancellableContinuationImpl` and `cancelFutureOnCancellation` are internal to kotlinx and `resumeUndispatched` is experimental, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for the internal and experimental APIs. The library's own `Executor.asCoroutineDispatcher()` would avoid that. I'm keeping our class anyway because it carries the `LightVisitor` policy for `ScheduledThreadPoolExecutor` and identity-based `equals`/`hashCode`, and existing call sites probably construct it directly.

Edge cases to keep intact:
- A plain `Executor` that is not a `ScheduledExecutorService` still gets timeouts and delays from `DefaultDelay`.
- A schedule rejection in `scheduleWithFallback` still cancels the context and returns null, which triggers the same fallback.
- The resume still runs undispatched on the scheduler thread.
- The cast now requires a `CancellableContinuationImpl`; anything else throws, as the old `ResumableImpl` cast did. kotlinx normally hands that type to `Delay`, but it stays a hard assumption.
- Disposing a timeout handle cancels the future without interrupting a running task.
- `close` still only shuts down when the executor is an `ExecutorService`.

Other things have to move with this. Anything that called `scheduleTimeout` or `scheduleResume`, or relied on this class being a `BaseDispatcher`, needs a look and probably an update. `DispatcherPool.fallback` may lose a user. The comments in `scheduleResumeAfterDelay` still mention `ResumableImpl` and `FutureCancelHandler` and should be reworded. The sibling coroutine classes are being migrated in the same pass so everything compiles against one set of types.

Tests should pin down these behaviours:
- A rejecting executor cancels the job with a `CancellationException` whose cause is the `RejectedExecutionException`, and the block still runs via IO.
- `delay` on a scheduled executor resumes on its thread.
- Cancelling a delaying coroutine cancels the scheduled future.
- A non-scheduled executor falls back to the default delay.
- Disposing an `invokeOnTimeout` handle prevents the block from running.
- `equals` holds only for the same executor instance, and `close` shuts an `ExecutorService` down.